Goods detail pages garble or cut off product descriptions that contain a literal percent sign, such as "50% off". When such text goes through WebView.loadData, it is read as a broken escape. Descriptions should render exactly as the server sends them, percent signs included.

Today, in ScoerGoodsInfoVModel, the server content has '#' turned into %23 and '&' into %26. The result replaces Content_holder in the temp.html asset, and the page goes to loadData as "text/html;charset=utf-8". loadData reads the text as URL data, so every '%' is taken as the start of an escape. A bare "50% off" is then misdecoded or dropped. Worse, a real "%23" written in the content would decode to '#'. The fix is to encode '%' as %25 first, before the '#' and '&' passes run. If it ran afterwards, it would double-encode the %23 and %26 those passes just produced. I use replace rather than the replaceAll the neighbours use, because '%' needs no regex treatment.

The same escaping chain appears in many sibling view models, and each needs the same change so the pages behave alike. A test should check that content holding "%", "%23", "#" and "&" loads with its text unchanged.